The form root parameter in the Group constructors is named dcRoot, while the parent, name and section id keep the dc prefix. That name does not say the argument is the owning Form, so readers of these many similar group classes misread it. Rename it consistently across the groups so it reads clearly, with no change in behaviour.

In this delete-form group, both constructors take a Form called dcRoot. The single-name constructor forwards it to the array constructor, then sets name. The array constructor passes it to super and to the one Field__StandardBitBtn sub-node, which uses Cache.mainFieldGroup.deleteButton with section id 28. The parameter is a Form, not a data-container node, so I rename it formRoot. I leave dcParent, dcName and dcSectionId alone, because they are not about the root. The same rename goes into the sibling group classes, including GotoValuta with its many Attr and Field sub-nodes, so the files stay uniform.

This is a pure rename. Each use of the parameter inside a constructor must change with it: the this(...) call, the super(...) call and every sub-node constructor argument. A missed one would fail to compile rather than act differently. Parameter names are not part of the API, so callers need no change. No new test is needed. The existing build and form-construction tests should still pass, with the same sub-node count and section ids, such as 28 here.